On the fifth work-feedback production screen, tapping the breeder selection area (the view shown while the record is still editable) does nothing. The feedback form needs that tap to reach the screen's click handler so the user can pick a breeder before submitting.

In the binding's executeBindings, when dirtyFlags is non-zero, mboundView1 gets its visibility from `editable`. That flag is true when record is null or its taskStatus unboxes to 0. The companion mboundView2 shows the breeder name and number and is visible only when not editable. mboundView1 is shown but never gets a listener, so taps fall through. The binding probably already holds a `clickListener` variable for other views. I should confirm it is set and marks dirtyFlags when it changes.

The smallest fix is to attach clickListener to mboundView1 in that same dirty block. I prefer that to wiring a listener from the fragment by view id, because it keeps the binding the single place that assigns click handling. Setting it even when the view is GONE does no harm. A null clickListener just clears the listener. A test should check that tapping mboundView1 on a record with taskStatus 0 reaches the click handler. It should also check that a non-zero status keeps mboundView1 hidden and shows the breeder text.